The delayed runnable that finishes a file copy and forwards work to the transport scheduler is hard to follow. It reads a default position from the storage fragment instead of the browser, where it belongs, and it forwards scheduler work through an unclear static helper. The behaviour must stay exactly the same while the code becomes readable.

Right now `DelayedTaskRunnable` holds four untyped values and branches on them. In the copy-finished branch it casts them to a fragment, a `View`, a `WorkInfo.State` and a `FragmentActivity`, sets `pos` from `StorageFragment.DEFAULT_VALUE`, resets the browsers and hides the view. In the default branch it passes the four values to `DefaultScheduler.a`, a static method whose name explains nothing. It takes the scheduler, then the transport context, then the callback, then the event. I want the position constant to live on `StorageBrowser`, since it describes a browser position. I also want the default branch to call the scheduler's own `schedule` method directly, so a reader sees what happens without looking up the helper.

The trap is argument order. `schedule` takes the context, then the event, then the callback, so `fourth` and `third` swap places in the call. The casts themselves must not change. The new constant must have the same value as the old one. The copy listeners, the conflict check listener and the progress observer read the same constant and move with it. A test should check that the default branch hands the same context, event and callback to the scheduler, and that the copy branch still resets the browsers and hides the view.